The recommended-users view model exposes its LiveData and event fields without type parameters, and it builds its load coroutines through constructors that take an extra trailing null. So Kotlin code that reads or writes the user list, the paging load state, or the navigation and message events has to cast or guess at what each field holds. I want these fields to state their element types, and the refresh and search coroutines to be built from just the view model (plus the next-page URL for search), so that typed Kotlin loading and follow logic compiles cleanly against the view model.

Today `RecommendedUsersViewModel` declares `users` and `loading` as raw `MutableLiveData`, and `navigation` and `messages` as raw `Event`. The constructor starts `UserListFlowCollector`, and `refresh()` and `search()` launch `RecommendedRefreshCoroutine` and `RecommendedSearchCoroutine`. Each of these is constructed with a trailing `null`, which looks like a continuation slot, and they all go through `CoroutineLauncher.launch`, the refresh and search with a `RecommendedUsersPagingErrorHandler`. None of the fields say what they carry, so typed Kotlin code cannot use them without casts.

I'm rewriting the refresh and search bodies as Kotlin classes that implement `suspend (CoroutineScope) -> Unit`, so they only need the view model (and, for search, the next-page string). The refresh writes `PagingLoadState.Loading` into `users`, replaces `loading` with the mapped `UserItemState` list, stores `response.next` in `query`, and sets `NotLoading(query == null)`. The search does the same, but it appends results and drops any whose `id` is already listed. That needs `loading.value.orEmpty()` and `plus` on a `List<UserItemState>`, and it needs `users` to accept `PagingLoadState`, so the field types have to become `MutableLiveData<PagingLoadState>` and `MutableLiveData<List<UserItemState>>`. The follow-toggle extension also reads `userRepository` from this class. `messages` becomes `Event<Throwable>` because the error handler reports throwables there. `navigation` becomes `Event<Integer>`.

The names are misleading: `users` holds the load state and `loading` holds the list. I keep the names anyway, because renaming them would touch every observer and both new coroutines, which is a separate change. `UserListFlowCollector` also loses its `null` argument, so its constructor needs checking to confirm it takes just the view model. The error handler now implements `kotlinx.coroutines.CoroutineExceptionHandler` directly, which fits the typed context `CoroutineLauncher` receives. The imports for `UserItemState`, `List` and `PagingLoadState` are needed here.

Tests should pin three things. A refresh replaces the list and ends in `NotLoading(true)` when `next` is null. A search appends only users whose ids are new, and it ends with `NotLoading(false)` while `next` is still present. A failing repository call goes through the paging error handler to `messages` and leaves `users` in an error state.